Facebook login no longer fits the backend's login response. The backend now returns a login result that can be a full authentication or a second-factor step. It also reports `emailTaken` as an optional value. The Facebook manager still expects the old login data shape and a required boolean. It should accept the authenticated result and carry the newsletter consent modal type through. It should also be injectable, like the Google sign-in manager.

Today `FacebookManager` has a plain constructor that takes `BackendClient`, `Logger` and `SessionManager`. `handleFacebookLoginResult` takes a `LoginData?` and passes `loginData.newsletterConsentModalType` straight into `FacebookResult.Success`. It also branches on `!facebookData.emailTaken`. The backend model has moved: the closure that feeds this method now works with `LoginResult.Authenticated`, and `emailTaken` appears to be nullable. The Google sign-in closure already compares with `== true`. So I change the parameter to the authenticated result, imported under an alias so `LoginResult` keeps meaning Facebook's own `LoginResult` in this file. I also add `@Inject` on the constructor so the manager can be provided through dependency injection, as `GoogleSignInManager` now is.

`FacebookResult.Success` still takes the `LoginData` enum. Rather than change that public result type and every caller, I map the new enum by name with `valueOf(it.name)` and keep null as null. That only works while both enums keep the same constant names; a renamed constant would throw, so that is worth a test. For `emailTaken`, I treat only an explicit true as taken, so null falls into the sign-up path. Tests should cover null versus true `emailTaken`, and an authenticated result with and without a consent modal type.